In GettingMethodsDescription, the method that fills missing fields of an original solution and an added substance, and the evaporate method, use local variable and parameter names that are hard to read or wrong. Examples are misspellings like "deivated", stray repeated letters like "Massssss" and "Amountsss", odd capitals like "MAss", and names that say "New", "Ne" or "preseved" where nothing new or preserved is meant. Please give these consistent names that match the getters they hold, so the methods read clearly and can be maintained. Behaviour must stay exactly the same.

Each block in these methods follows one pattern. It reads a field from both solutions. If the first value is <=0 and the second is >0, it copies the second into the first. Then it does the reverse. The comment in evaporate gives the rule: masses of 5 and 0 leave both at 5, and masses of 5 and 3 stay as they are. The logic is easy to follow. The names around it are not. In evaporate the second parameter is spelled deivatedSolution, and the locals carry trailing letters such as evaporatingSolutionSubstanceMolecularMassss, evaporatingSolutionSubstanceMassssss and evaporatingSolutionSubstanceAmountsss. In the other method there are originalSubEqMolecularMAss, addedSubstanceEqMolecularMassssss and addedSubstanceSubstanceMAss.

Some names are not just ugly but misleading. deivatedSolutionNewMolecularMass holds getSubstanceEquivalentMolecularMass(), not a plain molecular mass, and nothing about it is "new". deivatedSolutionNeSubstanceEquivalentAmount has a truncated prefix. presevedSolutionSolventMolecularMass refers to a "preserved" solution that does not exist in this method; the value comes from deivatedSolution. A reader could easily think the wrong getter is being paired with the wrong setter. So I want every local named after its owner (evaporatingSolution, derivedSolution, originalSolution, addedSubstance) plus the exact field name from its getter.

I am keeping this a pure rename. The repeated blocks clearly invite a small helper that takes a getter and setter pair and does the two-way fill. That would be a larger structural change, though. It would touch every block and make review harder to confirm as behaviour-neutral. Fixing the names first makes any later extraction easier to check. For the same reason I leave the odd indentation alone, such as the over-indented derivedSolutionZ line and the unindented setSubstanceMass call. Each condition and copy direction must stay exactly as it is.

The edge to watch is name collisions inside each method's scope. The new names, such as derivedSolutionSubstanceMass and derivedSolutionSubstanceEquivalentMolecularMass, must not clash with one another or with anything already declared. In evaporate, the two locals for equivalent molecular mass and equivalent amount need clearly different names, because their old names were confusingly close. I also have to rename every use of each local, not just the declaration, so that no getter value is paired with the wrong setter. The `<=0` and `>0` comparisons stay untouched.

Renaming the evaporate parameter from deivatedSolution to derivedSolution does not affect callers, because Java passes arguments by position. The Javadoc above evaporate refers to "the second argument" rather than a parameter name, so it still reads correctly. I should still check whether other doc comments or @param tags elsewhere in the class mention deivatedSolution. Unrelated parts of the method that still use odd spellings, if any, remain to be looked at.

Since behaviour must not change, a test should pin down the fill-in semantics for each field in both methods. It should cover four cases for each field: first missing and second set, second missing and first set, both set with different values (both unchanged), and both <=0 (both unchanged). For evaporate, it should check especially that solvent molecular mass and substance equivalent molecular mass are copied between the right fields, because those were the misleadingly named ones. Existing tests should pass without modification.